When a user long-presses the map twice in quick succession, the reverse-geocode lookup for the first pin can finish after the second pin's lookup has already finished. The late result then overwrites the second pin's title and the chosen address with the address of the earlier spot. The result of a lookup for a pin that has since been replaced should be dropped, so the visible pin and the selected address always agree.

Right now GeocodeTask keeps only the LongPressMap, a latitude and a longitude. In run() it calls map.geocoder.getFromLocation with a limit of 3 and, if any results come back, takes the first Address and sends it on. Nothing ties that result to the pin that started the lookup. Two long presses start two lookups. Whichever one finishes last decides the pin title and the address. The pin the user now sees may not be that one. Comparing coordinates is not a dependable way to spot this, because the user can long-press the same place twice. What identifies a lookup is the Marker instance itself. The constructor runs on the UI thread right after the long press sets map.longPressMarker, so I store that reference as a field there.

In run(), I add a check to the existing result condition: the stored pin must still be the same object as map.longPressMarker. If not, nothing is sent, which matches how an empty result or an AMapException is already handled. I update the class comment to say so. The read in run() happens off the UI thread, so whether that field read sees the latest value still needs a look. A test should long-press once and wait for the first address. It should then build a GeocodeTask for that pin and long-press a second spot. Once the second address arrives, it runs the first task late and checks that both the second pin's title and poiTitle still show the second address.